HTTP requests made through the RetrofitProvider client always go to the host baked into each request, and the server setting (mtp.hyns.baseUrl) is ignored. WUP traffic already follows that setting. This client's requests should follow it too, so every call reaches the same configured server.

RetrofitProvider builds its OkHttpClient with a persistent cookie jar, so cookies outlast the process. It then hands the client to a Retrofit builder with a fixed baseUrl. Nothing between the request and the network rewrites the target, so the configured server setting never reaches these calls. The other HTTP stacks (HttpManager and RetrofitConfig) get the same treatment, so all three clients should route through the one resolver, NSTransporter.resolveUrl, which the WUP path and the long link already use.

I could change baseUrl instead, but Retrofit fixes it when the object is built, and absolute URLs in service annotations would skip it. An OkHttp interceptor that rebuilds each request's URL from resolveUrl catches every call and picks up the setting at request time. It leaves the cookie jar and the converters alone. I still need to check that resolveUrl returns a URL OkHttp accepts even when no server is configured. A test should set the base-URL property and assert that a request lands on that host.